Exporting readings is unreliable. Sharing the generated CSV or PDF by email or another app fails on current Android versions. A failed CSV write can still lead to a broken or missing file being sent. An aborted PDF leaves its temporary file behind. In the PDF, the "high" highlight is wrong when readings are shown in converted units. Out-of-range readings in the daily table are not marked. The last day's row loses its weekend shading. The range statistics can divide by zero when there are no readings. Exports should share correctly, fail cleanly and render consistently.

When the user exports, the send step builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(pdfFileName) or Uri.parse(csvFileName). That hands a raw file path to the receiving app. Recent Android versions reject file URIs that cross app boundaries, and the receiver cannot read our storage anyway. I will switch both intents to FileProvider.getUriForFile with the authority "com.lorlemex.android" and the File objects pdfFileFile and csvFileFile. Granting a content URI is the supported route, and keeping the old path string is not. Other pieces still need checking: the manifest needs a provider declared under that exact authority, its paths resource must cover the directory these files live in, and the intent probably needs a read-grant flag. I haven't confirmed any of that yet.

writeCsv currently calls csvWriter.close() only at the end of the happy path. Any IOException while writing rows skips the close, the stream leaks, and a truncated file stays on disk. The catch block is empty. I will wrap the row-writing in try/finally so the writer always closes, and delete the file inside the IOException handler. That turns a partial file into no file. The caller then checks csvFileFile.exists() after writeCsv and returns false, so nothing gets shared. That is simpler than changing writeCsv's signature to report failure, because the caller already holds the File.

writePdf catches exceptions and only prints them. On an error path the Document can stay open and the temporary file stays around. A finally block will check document.isOpen(), close it while catching a RuntimeException from close itself, and delete tmpFile. Because the check is isOpen, a normal run that already closed the document should be untouched. I need to confirm that document and tmpFile are declared where the finally block can see them.

In the per-reading PDF table, the converted branch compares AppPrefs.convertGlucose(xGlucosa) against the raw configRecord.e("gl_alta"). The reading is in display units, but the threshold is in whatever unit the setting is stored in, so the highlight fires at the wrong level. Converting both sides fixes it without touching the unconverted branch.

In the daily summary table, each meal slot (breakfast, lunch, snack, dinner, extra and correction, each before and after) builds a plain font6 cell. I will recreate the cell with font6blue below gl_baja and font6red above gl_muyalta. These compare raw values against raw config thresholds, which is probably consistent since neither side is converted. One edge case: an empty slot probably holds 0, so it would pick the blue font. Since the text is then presumably empty, that should be harmless, but I should check what an empty slot actually prints. The last row is written after the loop, and it never got the weekend gray fill. I will compute the day of week from currentFecha and apply setGrayFill(0.9f) on Saturday and Sunday, presumably matching the in-loop rows. Lastly, the range statistics sum very_low through very_high into total. With no readings in range that sum is 0, so clamping it with Math.max(1, …) keeps the percentages from dividing by zero.

Tests should pin down several things. A share intent should carry a content URI rather than a file path. A write failure in writeCsv should leave no file and make the export return false. An aborted PDF should leave no temp file. In mmol/L mode, the high highlight should flip exactly at the converted gl_alta. A last day on a weekend should be shaded. An empty range should produce a statistics page without an arithmetic error.